The download-status callback interface uses method names, setTitle and setUnreadCount, that describe a chat header rather than download failure and progress. Attachment, media and file classes call them for download events, so the code reads wrong and misleads implementers. The callbacks should be named for what they actually report.

TaskAttachment's setPercentDownload stores the percentage and pushes it to downloadProgressChange through setUnreadCount. The failure path clears downloading and isDownloaded and passes failedHint through setTitle. The StatusListener interface and its doc comment still describe a title and an unread count. Every caller I know of uses these methods only for download progress and download failure, so the names are the problem. I want to rename the two methods rather than add a second interface beside the old one. A parallel interface would leave two ways to report the same event.

The rename is mechanical, but it touches many places. That means the interface, every implementer (MediaItemViewModel, BaseMediaItem, ChatMessageViewModel, AttachmentViewModel), the callers in MediaMessage and FileMessage, and the comments that name the old method. Behaviour must not change, including the extra notifications at exactly 100. The interface's header comment still mentions title and unread count, and it probably needs updating too. A compile plus the existing progress and failure tests should be enough to confirm it.